On the companion TV programs screen, favorite state can go stale or get lost. The listener that watches favorites for a program's media URIs, and the handlers that toggle favorites for the whole program or for a single sub-item, each build the new program from a copy captured earlier, not from what is in state now. One update can therefore overwrite another, for example a toggle reverting a listener update or the other way round. The favorite flags on the program and its episodes should always reflect every update that has been applied, whatever order they arrive in.

Right now the favorites collector in the view model builds `updatedTvProgram` from `currentTvProgram`, a value captured before `collect` starts. It then writes that result into `_state` inside `_state.update`. The toggle handlers work the same way: they take an `album` parameter and copy it with new favorite flags. In every case the lambda passed to `update` ignores `state.tvProgram`, so whatever the program looked like at capture time wins. If a toggle runs between two listener emissions, the next emission rebuilds from the old snapshot. If a listener emission lands before a toggle, the toggle writes back the `album` it received and undoes the listener's change.

The fix is to read the program from `state` inside each `update` block and derive the new value from that. `update` retries on contention, so the read-modify-write becomes atomic with respect to other updates. I could re-read `_state.value` before calling `update`, but that still leaves a window in which a concurrent write gets overwritten, so the derivation belongs inside the lambda. If `state.tvProgram` is null, I return the state unchanged and skip the update instead of inventing a program.

The listener keeps its positional rule: `favorites[index]` matches `subList[index]`. Reading the latest sub-list relies on its length and order still matching the `mediaUris` captured when observation started. That is probably true as long as the program itself doesn't get replaced while the collector is alive, but whether a program reload restarts the collector still needs a look. The rules stay the same: the parent counts as a favorite only when every sub-item is one, and a program with no sub-items uses the first entry. The single-item toggle still recomputes the parent with `all`. The `album` parameter in both toggle handlers may now be unused; I'll check the callers before deciding whether to drop it.

Tests should cover a few orderings. A listener emission followed by a toggle must keep both changes. A toggle followed by an emission must produce what the emission describes. Toggling one sub-item must leave the flags of its siblings as the latest state had them. Finally, every update path must leave state untouched when `tvProgram` is null.